When the user opens the text/font screen and no font effect has been chosen yet, the effect is unset, so the styled-text preview and the saved text sticker have nothing to fall back on. The text effect should start from a default style. The styled text the user builds should also be kept across screens so it can be placed as a sticker.

The `Share` class holds app-wide static state for the sticker editor. `FONT_FLAG`, `FONT_EFFECT`, `FONT_TEXT` and `COLOR` describe the text the user is styling. `FONT_EFFECT` is declared without a value, so it is null until some screen assigns it. Any code that reads it first, for example to pick an effect or compare it, probably gets null and either fails or shows nothing. I will give it a default of "1" so the first effect is chosen from the start. That is less work than guarding every reader against null. I still need to check that "1" matches a real effect key wherever `FONT_EFFECT` is used.

The other need is to hand the finished text, as a `DrawableSticker`, from the text screen to the editor that places it. The editor already passes state through static fields on `Share`. So I will add a `TEXT_DRAWABLE` field there and import the sticker type, instead of serialising the drawable into an intent.

The callers still need updating. The text screen should set `TEXT_DRAWABLE`, and the editor should read it and then clear it so a stale sticker is not added twice. A test should confirm that a fresh start shows effect "1", and that a sticker is placed once and then cleared.